The bank transfer bottom sheet, and also the top-up sheet, keeps its dialog in a field named neaBottomSheetDialogFragment. The name refers to a different feature and misleads anyone reading the code. Each sheet's dialog reference should carry a name that matches its own fragment. The sheets should behave exactly as they do now.

In BankTransferBottomSheetDialogFragment, onCreateDialog stores the dialog from super.onCreateDialog in a field called neaBottomSheetDialogFragment and returns it. The img_cross close button's click listener then calls dismiss on that field. The name probably carried over from an NEA sheet, and the rv_neaOfflineTransactions view id has the same leftover flavour. It makes the bank transfer sheet look as if it handles NEA dialogs. I want to rename the field to bankTransferBottomSheetDialogFragment. I will keep it as a field and change nothing about how it is assigned or used.

I could drop the field entirely and call the fragment's own dismiss(), which would also close the sheet. But the existing comment says the dialog is kept deliberately so the close button can dismiss it directly. A rename holds to that decision and avoids any change in behaviour. The layout id is an XML resource, so I leave it alone. TopUpBottomSheetDialogFragment has the same field name, so I rename it there too, to topUpBottomSheetDialogFragment. The field is package-private, so I should search the package for any outside references to the old name. Behaviour stays identical: a useful check is that tapping the close button still dismisses each sheet.